Resetting the shared InputTimer leaves the old timer running, because the reset only drops the reference. Concurrent callers of the accessor and the reset can also race and end up with separate instances. Reset should stop the old timer, and access should reliably yield a single instance.

Right now getInputTimer lazily creates the static inputTimer when it is null and hands back that same object until resetInputTimer sets the field to null. The comment on reset admits the old Timer is not cancelled there. The abandoned InputTimer's timer thread and any tasks scheduled on it probably keep running after reset, so scheduled work may still fire against state that was meant to be discarded. Neither method is synchronized, so two threads can both see null and each build an instance. A reset racing with a get can also leave the caller holding an object that is already orphaned.

I'm making both static methods synchronized on the class. That is the simplest fix for a lazy singleton with a reset path, and it means the null check, cancel and clear happen as one unit. Reset cancels inputTimer.timer before dropping the reference, with a null guard so a reset before any access, or two resets in a row, do nothing harmful. A test should check that two gets return the same object, that a get after a reset returns a new one, and that tasks on the old timer stop firing once reset runs.